The WidgetState DataStore serializer casts WidgetState's generated serializer to a project-local ValueSerializer type instead of the kotlinx.serialization serializer interface. The same mismatch appears in other places that encode navigation models. The read and write paths should use the real serialization type, so JSON encoding and decoding of widget state keeps working and type-checks cleanly.

The serializer reads the whole input stream into memory and decodes it as UTF-8 JSON through JsonFormats.json. On write, it encodes the value with the sealed WidgetState serializer and writes the UTF-8 bytes. Both paths cast WidgetState.Companion.serializer() to ValueSerializer, which comes from the unnamed package. What the companion really returns is a kotlinx.serialization KSerializer. The cast is therefore to the wrong type, and the read path also declares its local variable with that type. The fix is to import KSerializer and cast to it in both places. A narrower cast to a WidgetState-specific serializer is not an option, because the decode and encode calls take a general serializer.

Other sites need the same treatment: the navigation callbacks that URL-encode VerificationCodeScreenDataModel and TypedDestination payloads, and a descriptor cast that should become SerialDescriptor. The remaining references to ValueSerializer still need a look. A test should round-trip each WidgetState subtype through writeTo and readFrom and confirm the same subtype comes back. It should also check that the bytes written are UTF-8 JSON.